In the writing test activity, the field that picks which stored high-score slot to read and update is called selectedFrame, and the comments describe the five stored counts as "frame slots". That is misleading. The class also has a frameIndex and a list of frame image names that have nothing to do with scores, so a reader can easily think the score slot depends on the chosen picture frame. The matching test activity has the same problem with its own field, called levelIndex. The goal is consistent naming and comments in both activities, so it is clear the number is the test's position in the per-category score record.

Today VocabularyTestWrite reads the category's stored string and splits it with a StringTokenizer on commas into five integers in hisghScore. It indexes that array with selectedFrame, which is fixed at 1, for two things. First, it picks the medal from the previous best: at or above 100, 75 and 50 percent of totalQuestions it gives GOLD, SILVER and BRONZE, and otherwise ZERO. Second, when hisghScore at that index is strictly less than correctCount, it rebuilds the string with only that slot replaced, keeping the trailing comma. Nothing in the logic is about frames. The name comes from sitting next to frameIndex and frameImageNames, and the comments repeat the confusion by saying "one per frame slot".

I am renaming the field to scoreIndex, keeping its value of 1, and rewording the comments to say "one per test" and "this test's slot". The sibling activity VocabularyTestMatch calls the same idea levelIndex with value 4. I am renaming that one to scoreIndex as well, so the two classes share one name for one idea. I prefer a plain rename to pulling the index into a shared constant or helper. The values differ per activity, and the field stays public, so anything else that sets it from outside probably needs a search to confirm it is updated too. I keep the parsing, the thresholds and the write-back untouched, including the assumption of at least five tokens and the strict less-than comparison.

Since behaviour should not change, a test should pin down that each activity still touches only its own slot. A stored record like "3,0,5,2,8," with a better result should update index 1 in the writing test and index 4 in the matching test. The medal should still be derived from the old value in that slot.